The crop screen's click handling calls the fragment manager, Firebase Analytics and the crop view through short, unclear names: `M()`, `a(...)`, `j(...)`, and mode constants from a class called `b`. These do not match the libraries' public APIs. The code is hard to read, review and change, and it is fragile against the real library builds.

The crop fragment should use the documented calls for:
- closing the panel,
- logging each analytics event,
- choosing a preset crop mode,
- setting a custom ratio.

Behaviour must stay the same. Event names, the chosen ratios and the order of steps on "done" must not change.

Right now the `onClick` switch in `CropFragment` closes itself with `getSupportFragmentManager().M()`. It logs every event as `RecorderUtils.analytics.a(new Bundle(), "on_crop_...")`. It selects preset modes with `setCropMode(b.FIT_IMAGE)` and similar, where `b` is imported from `kb.b`. Custom ratios go through `cropView.j(w, h)`. None of these names says what it does. Each call has to be checked against its library before anyone can trust an edit. The sibling fragments for trim and speed, and the tab page listener, use the same pattern, so this cleanup is part of a wider move to the public API names.

My plan is to map each call to its documented counterpart:
- `M()` becomes `popBackStack()`.
- The analytics call becomes `logEvent(name, bundle)`.
- The `b` constants become `CropImageView.CropMode` values, and the `kb.b` import goes away.
- `j(w, h)` becomes `setCustomRatio(w, h)`.

I could instead add a small local helper for the repeated analytics block. I'd rather not yet. A mechanical rename keeps the change easy to check line by line. It also stays consistent with how the other fragments are being converted in the same pass, and it leaves behaviour untouched.

The main trap is argument order. The old analytics call takes the bundle first and the name second; `logEvent` takes the name first. I have to swap them in every one of the many branches, plus the one in the setup path outside the switch. Any branch I miss would log under the wrong signature or fail to compile. The event strings themselves must stay exactly as they are: `on_crop_done`, `on_crop_fit`, `on_crop_square`, the `on_crop_buttonX_Y` family, `on_crop_button_circle` and `on_crop_image`. Dashboards probably depend on them.

The ratios also need care. 2:3, 3:2, 4:5, 5:4, 5:7 and 7:5 keep passing width then height in the order the button id names them. 3:4, 4:3, 9:16, 16:9, square, circle and fit keep going through crop modes. I must not cross these over. The existing comment above the 2:3 case still refers to `j` and to constants of `b`, so it needs a look so it doesn't describe names that no longer exist.

On the "done" path, order matters. The cropped bitmap is taken from the view first, then the back stack is popped, then `replaceBitmap` receives the full-size crop. I keep that sequence. `popBackStack()` is probably the same operation `M()` performed; it schedules the pop rather than running it synchronously. So taking the crop before the pop stays correct either way. The null check on the fragment manager in the cancel path stays as it is. The try/catch around analytics that handles both `Exception` and `OutOfMemoryError` also stays, along with the lazy `FirebaseAnalytics.getInstance` initialisation.

Other code moves alongside this: `TrimFragment`, `SpeedFragment` and `TabPageChangeListener` get the same pop and `logEvent` conversion. A test should pin down several things:
- Each button id sets the expected crop mode, or the expected custom ratio in width-height order.
- Each click logs exactly its original event name with an empty bundle.
- Cancel pops the back stack.
- Done hands the cropped bitmap to the activity before the panel disappears.